The test host keeps two separate records of whether a service has received a start command, and they can disagree. When a service is torn down on one path and later re-created only through a binding, it can still count as started, so dropping its last connection leaves it alive. Unbinding also leaves a stale start id behind. Each service instance should be judged only by its own start history, so that bind and start lifecycles in tests match the platform.

Right now `Host` tracks a started service twice. The start-command path sets `lastStartIds.put(cls, nextStartId)` and also `started.add(cls)`. The unbinding loop decides whether to destroy a held service by checking `!started.contains(cls)` or `isStoppedBySelf()`. When it destroys a service, it clears `started` and `held` but leaves the entry in `lastStartIds`. So the two records drift apart. After an unbind-driven destroy the service still has a start id, and any other teardown path that forgets `started` probably leaves a stale "started" mark. A later instance that is only bound would then wrongly look started and survive its last unbind. I still need to check the other destroy paths in the file to see which record each one clears.

The simplest fix is one source of truth. `lastStartIds` already holds an entry exactly when a start command has been delivered, so its key set can answer "was this started". I drop `started` completely, including its declaration, its clearing in setup and its `add` in the start path. The unbind check becomes `lastStartIds.containsKey(cls)`, and destroying a service removes its `lastStartIds` entry. I prefer this to adding `started.remove` calls on every path, because two sets always need to be kept in step and that is how they drifted. `held` stays as it is, and its comment now describes only that set.

Tests should cover three cases. First, start, bind, stop the service, re-create it only by binding, then unbind: it must be destroyed. Second, a service that is started and bound must survive unbind unless it has stopped itself. Third, after an unbind-driven destroy, a fresh start must not be confused by the earlier start id.